The itinerary screen content class does not line up with the code that builds it. The two density-related holders, `selectionState` and `scrollState`, are typed as `DensityScope`, and `listState` is typed as `LazyListState`. The caller probably supplies a Compose `Density` and a lazy-list object of another type, so construction fails to compile. `IntState`, which several constructor parameters use, also does not resolve in this file. I want the fields and the constructor to accept the types callers actually pass, so the screen that shows the map and one item per itinerary builds and runs again.

Today `ItineraryScreenContent` declares `selectionState` and `scrollState` as `DensityScope`, and `listState` as `androidx.compose.foundation.lazy.LazyListState`. The constructor takes the same types in the same positions. Its parameters `sheetState`, `overlayState` and `drawerState` are typed `IntState`, but no import covers `IntState`. The mismatch probably sits at the boundary with whoever constructs this lambda object: the values handed in are an `androidx.compose.ui.unit.Density` and an `androidx.compose.foundation.lazy.b`. The name `b` is unclear, but it is what the caller hands over.

I'm retyping the two density fields to `androidx.compose.ui.unit.Density` and `listState` to `androidx.compose.foundation.lazy.b`. I'm changing the constructor parameters in lockstep so that field and argument types stay identical. For `IntState` I'm adding an import of `androidx.compose.runtime.IntState` rather than qualifying it at each use, since it appears several times. Another approach would be to wrap or convert the incoming values to `DensityScope` and `LazyListState` at the call site. That adds an adapter layer for no gain, because the class only stores and forwards these objects. I'm keeping the parameter order unchanged so existing positional calls still match.

Some things still need checking. The body of `invoke` and any helpers may call methods that exist on `DensityScope` or `LazyListState` but not on `Density` or on `b`. I haven't confirmed what `b` exposes, so each use of `listState` must be verified, and any scroll or index calls must be rebound to members that `b` actually has. A test should construct the class with a real `Density` and the lazy-list object the screen creates. It should then confirm that the map item comes first and that each itinerary item appears at the expected offset.